When the accelerometer reports zero on an axis, and that axis has never read anything else, the tilt effect on the star field breaks. That axis's offset becomes not-a-number and corrupts the star positions. An axis that has only read zero should simply give no offset, while the other axis keeps working normally.

The tilt handler raises maxAccX and maxAccY to the largest absolute reading seen so far. It then divides each reading by that maximum, so the offset passed to particleStars._offset stays within -1 to 1. The maximum only grows when a reading's magnitude exceeds it, so it probably starts at zero and stays there while an axis reads zero. The division is then zero over zero in floating point, which gives NaN. That NaN goes straight into the star offsets.

I could seed the maxima with a tiny epsilon. That would quietly skew scaling for very small readings and hide the intent. Instead I will skip the division on an axis whose maximum is not yet positive, so its zero reading passes through as 0. Each axis is guarded separately, because one axis can be zero while the other is not. The test should tilt with X at 0 and Y non-zero, and assert the X shift is 0. A later non-zero tilt should still scale as before.